The digital lights settings screen no longer compiles against the current shared leaf-page building blocks. The dialog passes named arguments to the locking projection and driving projection adapters, and to their item type, that those classes no longer accept. The view model also still follows the older base view model contract for its view mapper and view state. The screen should build and behave exactly as before: same projection choices, same preselection and scroll position, same customize action, and same switch toggles forwarded to the view model.

Right now the dialog builds a LockingProjectionAdapter only when more than one projection is available. It uses the named arguments availableScenarios, selectedScenarioIndex, adapterItemSelectedCallback and customizeIconClickCallback. Each LockingProjectionAdapterItem gets projectionType and customImageUri, and the custom image URL is filled only for SCENARIO_CUSTOM. The DrivingProjectionAdapter gets availableProjections and switchCheckedListener. These names probably no longer match the adapters' constructors, which appear to have moved to generic names shared across leaf pages, so the call sites break.

I will keep the call sites as named-argument calls and only rename the arguments: list, selectedPosition, selectedCallback and customCallback for the locking adapter; type and imgUrl for the item; list and switchCallback for the driving adapter. I could switch to positional arguments, but that would quietly depend on parameter order, and two callbacks could be swapped without any error. I am not touching the values: the selected index, the scroll target, the SCENARIO_CUSTOM check and the forwarding of type and enabled all stay as they are.

Other files change with this. The view model exposes viewMapper as an overriding property and implements getViewStateFromSettings in place of getViewMapper and buildViewState. The view mapper class loses its internal modifier. The navigation command argument becomes scenariosSetting. A test should confirm that the selected projection is preselected, that clicking the customize icon still triggers navigation, and that toggling a switch calls drivingProjectionSwitchListener with the item's type and new state.